Older chat history sometimes stops loading: after a page arrives, scrolling to the top no longer fetches the next one, even though more history exists. Pages that do load can also land in the wrong order, because the model expects each page newest first and the page it gets is not guaranteed to be in that order. Sending can likewise appear stuck, with new messages never going out from the open chat. Paging should resume every time the previous request ends, history should always show in order, and each send request should go out.

Today `loadHistoryIfRequired` starts a fetch only while `historySubscription == null`. It relies on `clearHistorySubscription(this)` in `doAfterTerminate` to null the field. If the chain ends before `subscribe` returns, the clear probably runs first. The field is then assigned a finished subscription that nobody clears, and paging stops for good. I will treat a subscription whose `isUnsubscribed` is true as free, as well as a null one. A subscription that has terminated reads as unsubscribed, so a stale reference no longer blocks loading. An active fetch still blocks a second one.

For the order, `model.addHistory` takes a page newest first, and the first element of the page pair has no guaranteed order. I will sort it by descending `id` before handing it over. The "all history retrieved" flag still comes from the original page: it is set only when the page is empty and the second element is true. Sorting does not change emptiness, so that check is unaffected.

`sendMessages` has the same weakness. It gates on `sendSubscription != null` and clears that reference in the callbacks, so a reference that outlives its work can lock out every later send. Here I only need to know whether a send is in flight. A `sending` flag, set just before `chatLogic.sendAll` and cleared in both the success and error callbacks, says exactly that. The `sendAgain` re-run and the `scheduleSendingMessages` fallback keep working as they do now. Tests should cover three things. First, a history source that completes before `subscribe` returns still allows the next page to load. Second, an unordered page is added newest first. Third, a send requested while one is running triggers exactly one re-run.